The grammar point detail screen is only checked for its pattern, example sentences and translations. When the app falls back to English, the detail for 〜ている should also show its richer content: usage patterns, notes, common mistakes and a contrast. A related point such as 〜です should open as its own detail page without an empty rich-content section. Without a test pinning this down, the content could silently go missing.

Right now aPointsDetailShowsItInTheAppsLanguageOrInEnglish sets the default locale to Vietnamese, opens the detail for 〜ている through app.steps, and only asserts the pattern line "Verb te-form + いる", the example 本を読んでいます。 and its translation. Nothing checks the richer sections, and nothing checks what happens when the user moves on to a confusable point. I want the English fallback to show the full set: a pattern ("A state after a change"), a note mentioning speech ("In speech"), a mistake marked with ✗ (本を読むています。), and the contrast text ("A polite ending, not an action.").

Next I open 〜です through app.steps and check that it is a real detail of its own. It should show its example 学生です。 and a "Previous" control. It should not render "Watch out" or "Contrast" headings, because this point has no rich content. That second check guards against a screen that shows empty section headers. The Javadoc needs rewriting to describe both behaviours. I am only changing this test. Whether GrammarRoute already renders all of this still needs a look.